The slideshow screen breaks on several kinds of imperfect configuration. An address that already starts with "https://" gets "http://" stuck in front of it, so the link is broken. If an entry is missing one of its three lines, the image, text and link lists fall out of step, and the screen can crash. The same happens when there are more entries than layout slots, or when an image asset cannot be decoded. The config file is also never closed. The screen should show every complete, valid entry that fits, skip the rest, and keep secure links as written.

While reading the config, each url line is checked only for "http://". Anything without it gets "http://" prepended, and because "https://" does not contain "http://", secure links come out as "http://https://…". I'll accept either scheme before prefixing. The reader opened for the file is never closed, so I'll close it once the loop finishes. The sibling cover-flow screen has the same url check, the same missing entry-count trim and the same unclosed asset stream, so the same fixes belong there too.

The three lists images, texts and urls are filled independently. An entry missing a line leaves them different lengths. The debug loop then indexes texts and images by urls.size(), and the later loops go by images.size(), so either can run past a shorter list. Guarding every loop would scatter bounds checks and still leave mismatched data. Instead, right after parsing, I'll cut all three lists down to the length of the shortest, so index i always means one whole entry. The invalid-image loop then keeps them aligned as it removes entries. Separately, initializeView(i, viewIds[i]…) runs for every image, so more entries than viewIds.length slots fails. I'll trim all three lists to at most viewIds.length after the invalid-image pass, so valid entries fill the available slots first.

BitmapFactory.decodeStream returns null for data it cannot decode, and the code then calls bitmap.getWidth(). I'll throw an IOException naming the asset instead. I still need to check that the surrounding code catches it the way it handles other IOExceptions, rather than letting it escape. Tests should cover a bare host (still prefixed), an "https://" url (left alone), a trailing entry with a missing line, more entries than viewIds, and an asset that exists but is not an image.